The menu load callback no longer compiles against the rest of the menu feature. The fragment's next-button field and the refresh callback class it relies on now go by different names elsewhere, so the callback must follow them. Behavior should stay the same: disable the button, show its indicator, and refresh menus after every load.

Right now MenuListLoadCallback casts presenter.view to MenuFragment when the view is active. It then turns off the fragment's nextButton and sets its indicator visible. On both the success path and the failure path it runs presenter.getMenus through useCaseHandler.executeWithCallback with a MenuListRefreshCallback. The fragment's button field and the refresh callback class have probably been renamed in their own files, to mNextButton and MenuLoadCallback4. That leaves these references dangling. The fix is only to point at the current names. The name MenuLoadCallback4 is unclear, but I follow it rather than reintroduce the old class under its former name. Keeping a second copy would split the refresh logic.

Nothing in the flow changes. The isActive guard, the unsafe cast to MenuFragment that throws for any other view type, and the refresh after both outcomes all stay as they are. I still need to check that MenuLoadCallback4 takes the presenter the same way and that mNextButton still exposes setIndicatorVisible. A test should pin down three things: after a load the button is disabled, its indicator shows, and getMenus is run again whether the load succeeds or fails.